The adapters' convert methods cast the result of holder.getView to a concrete view class by hand, even though getView already returns the type being assigned. The casts clutter every bind method and add nothing. Remove them so the binding code reads cleanly, with the same behaviour.

In the draft box adapter's convert, layoutMain, imageCollect and imgSame are each fetched with holder.getView and an explicit cast. layoutMain is cast to CardView but stored as a plain View. Since other adapters already assign holder.getView straight to a CardView, getView is generic and infers its return type from the target. That makes the casts redundant. The CardView cast is also misleading, because the variable only needs View to change layout params. Dropping the casts leaves the runtime behaviour as it is: the layout-param overwrite on each bind and everything after it run unchanged.

The same cleanup runs through the sibling adapters, including where getView is passed straight into ImageLoader calls, where the parameter type drives inference. It is worth checking that each such method has a single overload, so inference stays unambiguous. Nothing new needs testing beyond compiling cleanly and the grids still binding as before.